The sign-up form state now marks whether an input may be sent with `isDataValid` instead of `isValid`. The registration ID screen's confirm button still asks for the old flag, so it no longer builds. The button must again follow the current state.

Today the binding reads `viewModel.regIdForm.getValue()` and, when that value is non-null, calls `isValid()` on it to set `viewModelRegIdFormGetValueIsValid`. It then calls `btnConfirm.setEnabled` with that flag when the `0x7L` dirty bits are set. The form state class is a data class with `messageId`, `drawableId` and `isDataValid`, and it has no `isValid` accessor. So this call is stale, and the generated Java getter for the boolean is `isDataValid()`. The smallest fix is to call `isDataValid()` and update the two comments that name the method. I leave the local variable name alone because it does not affect behaviour.

The null handling stays as it is: a missing view model, LiveData or value leaves the flag false, so the button stays disabled. The phone number, auth number, name and password bindings, and MentionObserver, need the same rename so that everything compiles. A test should check that the button is enabled only when the state's `isDataValid` is true, and stays disabled when the LiveData holds no value.